The Android activity code is full of redundant noise: casts on findViewById results, raw List fields that force casts at every use, and a hard-coded intent action string. It triggers lint and compiler warnings and hides intent. Clean it up without any change in behaviour.

In UnityPlayerActivity, the results of findViewById for u3d_content and net_wait are cast to RelativeLayout. Since findViewById is generic in current SDKs, the target type can be inferred, so the casts are redundant. Rate() builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it is purely for readability and typo safety. The market Uri and the fallback when no market app is installed stay as they are. This probably relies on the project compiling against an SDK level where findViewById is generic; that needs a check.

Alongside this, WebActivity declares offerList and moreList as raw List. Typing them as List<SelfAdData> removes the Object loops and the casts in gotoMarketByOffer, gotoMarketByMore and gotoTaskDetial. MoreModule's temporary JSONObject and its import also go. No test should see a difference. At most, a check that Rate still opens the market intent and that the layouts still inflate would confirm the behaviour is unchanged.